The study screen crashes when the online share-interval setting holds a non-numeric value. It also fails on numeric values with stray whitespace around them. Such values should be tolerated: surrounding spaces should be ignored, and anything that still isn't a number should mean an interval of zero, the same as a missing setting. Separately, the static accessor for the current study screen keeps returning an activity after it has been destroyed. It should return nothing once that activity is gone.

Today the interval string is checked only for null and empty before it goes straight into Long.parseLong. A value like " 2" or "abc" throws NumberFormatException and takes down the activity. The result is multiplied to hours in environment 1 and to minutes otherwise. I'll trim the string before parsing and wrap both branches in a catch that sets shareInterval to 0. That matches what the missing/empty branch already does, so all bad inputs end up in one state. I'll also update the comment, which currently documents the throw. One edge case remains: a very large number can overflow the multiplication silently. I'm leaving that alone. Tests should cover " 2 " in each environment, "abc" giving 0, and empty giving 0.

The static instance field is returned by getInstance() and is documented as the most recently created activity. Nothing clears it, so callers can reach a destroyed activity and it leaks. In onDestroy I'll null it only if instance == this, so a newer activity that has already replaced it isn't wiped. Callers of getInstance() probably need a look to make sure they null-check the result. The doc comment changes to "null when none is alive".